After switching a keyboard to the octave "1 and 2" view, keyboards opened afterwards play at the wrong pitch. This applies to both the one-row and two-row keyboards. Each newly opened keyboard should start with its own pitch settings, not ones left over from an earlier screen.

The one-row activity's setup resolves both sample banks, shows the key labels, and then updates and sets the instrument icon. It never rebuilds its pitch table there. Whatever setOctave1and2 left behind therefore probably stays in place for the next instance, likely through shared state; that still needs a look. The two-row setup is similar: it calls selectInstrument2, setKeyLabels2 and resetKeyBackgrounds, but never resets volumes. I think per-key playback values are held there, so a fresh screen inherits them. I'd rather have each screen rebuild its own state on creation than undo changes when the 1&2 view is left. Undoing on exit misses any path where that screen is abandoned.

My fix is to call initPitchTable() after showKeyLabels in the one-row setup and resetVolumes() before resetKeyBackgrounds in the two-row setup. While I'm in twoRowsActivity, I'll also shorten the fully qualified FinalizerWatchdogStopper reference. The test opens a one-row keyboard and calls setOctave1and2(null). It then opens a fresh one-row keyboard and presses C_key, and after that a two-row keyboard and presses C1_key_2r. Both presses must play gpiano_c4 at rate 0.5 in each screen's soundPool.